On the slab thickness screen, typing a number that is only half finished, such as a lone ".", into the span or fy field and then pressing any of the four support buttons (simply supported, one end continuous, both ends continuous, cantilever) crashes the app. The fields are only checked for being empty, so such text still reaches the number parser. An unfinished number should be quietly ignored: the press should do nothing, the result line should stay as it was, and the user should be able to go on typing. A crash mid-entry loses the user's work.

Each of the four click handlers in Slabthickness checks that fy1 and length1 are non-empty, then calls Double.parseDouble on both texts and computes result as length2 divided by 20, 24, 28 or 10, times 12. The emptiness check passes for text like ".", "-" or "e", which a numeric keyboard lets the user type mid-entry, and parseDouble then throws NumberFormatException. Nothing catches it inside the handler, so the activity goes down. The comment above the first handler even admits this.

The smallest fix that keeps behaviour otherwise identical is to wrap the two parseDouble calls in each handler in a try/catch for NumberFormatException and return early from onClick. That leaves tv_result untouched, which matches what already happens when a field is empty. I consider a shared parse helper or an input filter on the EditTexts, but a filter would have to reject every prefix state the user must pass through while typing, and a helper would change all four handlers' structure for no extra behaviour. A toast or error hint is possible, but the ask is only that the press is ignored, so I keep it silent and also update the comment to describe the new outcome. The four handlers are duplicated, so the same guard must go in all four, or one button still crashes.

Edge cases: fy2 is assigned before length2 is parsed, so if only length1 is bad, fy2 still takes the new value before the early return. It is not used for the result, so that looks harmless, though it is worth a look. Inputs parseDouble accepts, like "1e3" or padded whitespace, still produce a result as before. The non-short-circuit & in the emptiness check stays as it is. It evaluates both sides, but both are plain string comparisons.

The test should build the activity, put an unfinished number into the length field, press each of bt_simply, bt_one, bt_both and bt_cantilever, and assert that tv_result is still the empty string, which also shows that no exception escaped. The helper that types unfinished numbers and clicks each button in turn, clickWithUnfinishedNumbers in Screens, probably needs adding alongside the existing text helper.